The game canvases decide what to draw, which keys to accept and when to play sounds by comparing their game state with bare numbers. In the snake game, 0 means playing and 10 means game over. Other games reuse the same numbers with different meanings. This makes the code hard to read and easy to break: a wrong digit still compiles and quietly changes behaviour. I want every state check in the snake canvas to use a clear, shared name for each state. Play and game-over behaviour must stay exactly as it is now.

Today the snake canvas keeps its state in an int, `gameState`, and tests it against literals all over the class. `paint` switches on `case 0` for active play and `case 10` for the game-over screen. `setGameStatus` plays the lose sound and clears `pause` when the value is 10. The restart routine clears score, boxes and food only if the current state is 10, then calls `setGameStatus(0)`. Self-collision and box collision in the tick code call `setGameStatus(10)`. `keyPressed`, the soft-key handler that opens the in-game menu, and the per-tick update that runs `moveSnake` and `doAction` all test `gameState == 0`.

The root problem is that 0 and 10 carry meaning only through convention. The sibling canvases show how loose that convention is. Tic-tac-toe uses 1 for "AI won" and 2 for "user won". Puyo uses 1 for lost. Sudoku uses 2, 4, 5 and 10. A reader cannot tell from `gameState == 10` that it means game over without tracing back to where it is set. Nothing stops someone from typing 1 in the snake canvas because another game uses it.

I will use named int constants in the existing `Constants` class, next to `STATE_MAIN_MENU`, which the canvas already reaches through `GameBookCanvas.setGameState`. The sibling canvases are being moved to the same shared names for play, lost, won, draw, pause and the wait state, so snake should match them. I considered an enum, but it doesn't fit well here. `setGameStatus(int)` is the method shared through `CustomCanvas` by all the games, and the `paint` switches need compile-time constant labels. Static final ints keep every signature and switch working without touching the base class. For the same reason I will keep snake's game-over as its own value rather than fold it into the "lost" value Puyo and tic-tac-toe use.

The key constraint is numeric equality. The play constant must stay 0 and the game-over constant must stay 10. The state may be set or read from outside this class through `setGameStatus`, and sibling games still share some values, such as Sudoku's case 10. A renumbering would change behaviour silently instead of failing to compile. The app-level states like `STATE_MAIN_MENU` go to `GameBookCanvas.setGameState`, not to `gameState`, so they are a separate value space. I need to be careful not to pass one kind where the other is expected just because both now live in `Constants`. The constants also have to be true compile-time constants, or the `case` labels won't build.

In this class I need to replace every literal comparison and every literal argument to `setGameStatus`. That covers both `paint` cases, the check inside `setGameStatus`, the restart condition and its final call, both collision exits, and the three play-state guards in key handling and the tick. The comment above the restart block still refers to "state 10". It is accurate as long as the value is kept, but it could later point at the name instead. Sudoku still has a bare `case 5` that isn't part of this class; it needs a separate look.

Tests should pin down that nothing changes in behaviour. Hitting the snake's own body or a box should reach the game-over state, play the lose sound, and paint the game-over box. Restarting from game over should reset score, boxes and food, while restarting from play should keep them. Key presses should only steer the snake while in the play state. A direct assertion that the two constants equal 0 and 10 would catch any accidental renumbering.